After the first start, any later server start leaves the plugin's prefix and the "no permission" and "must be a player" messages unset. The values only get loaded when warps.yml is being created for the first time. Once the file exists, commands that send these messages show nothing useful. The three messages should be loaded from warps.yml on every start, so edits to the file take effect and messages always appear.

In Utils.setUpFiles, the code that assigns PREFIX, noPerms and noPlayer sits inside the branch that runs only when warps.yml does not exist yet. That same branch adds the defaults, turns on copyDefaults and saves. On a fresh install the messages get set. On every later start the file exists, the branch is skipped, and the three fields stay at whatever value they were declared with, probably null. The fix is to move the three assignments out of the branch so they run after it. The defaults and the save stay first-run only, as the Javadoc says. I'll update the Javadoc to say the messages are set on every start.

One edge case: a user may have deleted Messages.prefix or another key from an existing file. Then getString probably returns null and the replace call fails, so that is worth a look. A test should start once with no warps.yml, then again with an edited one, and check that PREFIX, noPerms and noPlayer reflect the file both times. Alongside this, the disable path in WarpMain sets "warps" on the config but never writes it. I'll add Utils.save() there so warps persist across restarts.